The Metacode classes name their method parameters inconsistently: `in`, `source`, `retain`, `$`, `binding`. The `in` name in ReferenceOptionAdapter_Metacode is misleading in applySaveRetains, where the Bundle is written to, not read from. Parameter names should describe what the object is, so the save and restore code reads clearly. Behaviour must stay the same.

In ReferenceOptionAdapter_Metacode, both applySaveRetains and applyRestoreRetains take a Bundle named `in`. The save method writes currentValue with putString and customerType with putSerializable. The restore method reads them back with getString and a cast from getSerializable. Calling the target of puts `in` suggests the wrong direction. Sibling classes use other names for the same role, such as `source`, which is equally misleading on save. I'll rename the parameter to `bundle` in both methods. That names the object by its type, not by a direction, so the same name fits save and restore. `retain` would also work, but `bundle` matches what I'm using for the fragment Metacode classes.

This is a rename only. The key strings "ReferenceOptionAdapter_currentValue" and "ReferenceOptionAdapter_customerType" must stay unchanged and equal between save and restore. The comment about a missing key giving null still holds. The related Metacode classes get the same kind of cleanup. A round-trip test that saves and restores both fields, including a null customerType, would confirm nothing changed.